Several editor test classes each carry their own private copy of the helper that looks up the open tool panel in the fragment container. The save and gallery tests also repeat the same FileProvider cache-clearing reflection. These steps should live in one shared place so the tests stay consistent.

Right now EditorCanvasTest, EditorLayersTest and EditorBackgroundTest each define a private static panel(DrawActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. SaveTest inlines the same lookup, and SaveTest and GalleryTest both clear FileProvider's static sCache through ReflectionHelpers. Flows already holds the shared test steps, such as idle(), so it is the natural home for these too. An abstract base test class would be the other option, but these classes already call Flows statically, and a base class would force an inheritance chain on them.

In this file I drop the private panel method and the now-unused androidx Fragment import. I add a static import of Flows.panel so every existing call site reads the same as before. The helper keeps the same signature and body, so behaviour does not change. Elsewhere, SaveTest calls Flows.panel, SaveTest and GalleryTest call Flows.forgetFileProviderRoots, and both drop their unused imports. No new assertions are needed. The existing tests should simply keep passing.